The Twilio chat manager relies on helper classes with unclear, meaningless names (b_2, c_2, d_2) from the conversations package to set the log level, build message options, build client properties and create the client. This is hard to read and fragile if the SDK changes. The manager should use only the SDK's documented public entry points, with no change in behaviour.

Right now the init block sets the conversations log level to ERROR through b_2.c. Sending builds message options through d_2.a() with the body set to chatMessage.sid, and only when isSending is true and the conversation's synchronizationStatus is ALL. Client creation goes through b_2.a, passing the context, the token, properties from c_2.a().createProperties(), and a ConversationsClientCallback. Nobody reading this can tell what those calls mean. They also tie the code to classes that the SDK does not present as its public surface, so an SDK upgrade could probably break them without warning.

I'll map each call to its public counterpart: ConversationsClient.setLogLevel, Message.options(), ConversationsClient.create, and ConversationsClient.Properties.newBuilder().createProperties(). The arguments stay the same, so the log level, the message body, the send condition and the callback wiring do not change. I need to drop the three helper imports. Other places in the project may use the same helpers and still need checking. A test should confirm that a message sent while the conversation is at ALL carries the sid as its body, and that the client is created with default properties and the same callback. Ideally it should run against the real SDK types so that a missing symbol fails at compile time.